The subscriptions tab in settings no longer builds. Its calls to shared helpers use parameter names that those helpers do not accept. This covers the switch mapper callbacks, the analytics event call, the UI-bound subscription helper used to load settings, and the view flag that keeps the animator out of the parent's saved state. Several sibling screens have the same problem. The fragment should compile against the current helper signatures and behave exactly as before. The general and per-scope toggles, the rollback and error popup on failure, the analytics events, and the initial load must all work unchanged.

Today this fragment calls `SwitchMapper` with `onSwitched` and `onError`. It calls `analytics.trackEvent` with `logCategory`, `logAction`, `logLabel` and `logValue`. The settings load uses `subscribeUiWith` with `onSuccess`, `onError` and `onComplete`, each taking one argument or none. The animator flag is set through `saveFromParentEnabled`. None of these match what the helpers appear to expect now, so the fragment fails to compile. Nothing is wrong with the logic. The call sites have simply drifted from the APIs.

The fix is to rename at the call sites and leave the logic alone. For the switch mappers, which are the settings-wide one and the per-scope ones built in `getSetScopeSettingsSwitchMapper`, the callbacks become `onSuccess` and `onFail`. Their bodies stay the same: store or apply the result on success, and roll back and show the error popup on failure. The analytics calls take `category`, `action`, `label` and `value`. The strings and the `1L`/`0L` values stay as they are.

The load call takes the most care. `subscribeUiWith` now takes `success`, `fail` and `always`. Its success and fail lambdas receive the bound fragment as their first argument. Another screen uses that passed fragment instead of `this`. I could do the same here, but the bodies only assign `subscriptions` and `error` on this fragment. To keep the change minimal I ignore the first argument with `_` and keep the existing bodies.

I still need to confirm that `always` runs after both success and failure, as `onComplete` did. `updateSettings()` has to run on either path so that the animator shows the content or the error state. If `always` ran before `success`, the view would render stale data, so I'll check that ordering in the helper.

For the animator flag, Android's getter is `isSaveFromParentEnabled`, so the Kotlin property is `isSaveFromParentEnabled`. Setting it to false keeps its purpose: after recreation only `updateSettings` chooses the visible child.

A separate fix is tempting, such as adding compatibility overloads to the helpers that accept the old names. That would leave two spellings across the codebase. The other screens are being moved to the new names anyway, so I stay consistent with them.

Testing should pin down behaviour, not names. Toggling the general switch should send one event with label "Accept marketing" and value 1 or 0 matching the checked state. Toggling a scope should send "Marketing scope consent: " followed by the scope id. A failed set should roll back the switch and show the popup. A successful set should update the stored subscriptions. A failed initial load should set `error` and still call `updateSettings`.